The data-layer naming is inconsistent. The CRUD contract sits in the `db.source` package next to `DataManager`, and callers use mixed method names such as `queryAll`, `toLong` and `remove`. The contact manager should follow the repository contract's package and naming so that the data layer reads the same everywhere.

Right now the contact manager imports `CrudRepository` from `core.db.source`. Inside its background refresh it holds `lock`, clears `contactCache` and calls `dataSource.queryAll(contactCache)` to fill the cache and get the list back. The repository interface now lives in `core.db.repository`, and its bulk read is `loadAll(SparseArray<T>)`, which is documented as reading everything and putting it into the array by id. So the import and that one call have to follow. The behaviour stays the same: same argument, same lock, the same `phoneContacts` rebuild afterwards. `DataManager` stays in `db.source`, so that import does not change.

I am updating the caller rather than keeping a `queryAll` alias, because the call-log and missed-call logic are also moving off `queryAll`. An alias would leave two names for one operation. Any other implementers or callers of the old interface still need a look so the build stays clean. A test should check that a refresh fills `contactCache` by id and returns the same list as before.